The preload resource loaders disagree with each other and with their shared contract. The Lottie preloader treats "nothing to preload" as success with no payload, but the loader interface only allows a non-null result. The Glide image loader reads the preload model through accessor calls and resolves its source differently from the Lottie path. Its request chain calls methods with unclear names such as `e()`, so no one can tell what the request does. All preload loaders should build against one contract and read the model the same way. The Glide request should plainly say what it does: load without animation and preload at the target size.

The Glide loader's `load` returns `Result<Any>` and resumes through a local `resumeWith(Result<Any>)` that guards with a `completed` flag. It reads the source with `dispatcher.getValue(vm.getSrc()).value` and width, height and fit through `getWidth()`, `getHeight()` and `getFit()`. The Lottie preloader already declares `Result<Any?>` and returns `Result.success(null)` for a blank path, so it conflicts with the `ResourceLoader` interface. The dispatcher is moving to property access on `WKPreloadVM` (`vm.src`, `vm.width`, …), which the Lottie preloader already uses, so the Glide loader has to follow to read the model the same way.

I am widening the interface to `Result<Any?>` and changing this loader's signature and its `resumeWith` parameter to match. The other choice, making Lottie return some placeholder object, would invent a fake payload just to satisfy the contract. For the source I use `getValue(vm.src).getString()`, the same call the Lottie preloader uses, so both loaders turn a templated source into a string the same way. The unclear `.e()` calls in the Glide chain become `.dontAnimate()` and `.preload(targetWidth, targetHeight)`, which match what the request is meant to do. Width and height parsing stays as it is, with 0 or less mapped to `Target.SIZE_ORIGINAL`.

Edge cases: a missing or non-integer width or height still falls back to 0 and so to the original size. Any other loaders behind the same interface probably need their signatures updated too, which I still need to check. Tests should pin that a templated `src` resolves to the URL passed to Glide, and that the continuation resumes only once when both the listener and the catch path fire.